The caching task for the MimeTec response is written as a factory function returning a lambda and talks to a cache DAO and entity shape the project no longer uses. Rework it to fit the current cache storage and the class-based task form used elsewhere, keeping behaviour: cache for one hour, return the response unchanged.

Today MimeTecTask is a top-level function taking category and repository that returns a Function1 lambda. The lambda computes an expiry one hour past System.currentTimeMillis, serializes the response with repository.gson, and inserts a NetworkCacheEntity through repository.database.dao() using _category, _language, _region, filepath and data. The storage layer is moving to a cacheDao() accessor and an entity with primaryKey, dynamicKey, dynamicKeyGroup, providerKey and content. The other cache tasks are being reshaped the same way, so this one must follow or it stops compiling.

I'll make it an internal class that implements Function1<MimeTecData, MimeTecData> with an explicit invoke. The repository becomes the first constructor parameter, so every call site has to swap the argument order. Those callers still need a look. The mapping is one to one: category goes to primaryKey, the two nulls to dynamicKey and dynamicKeyGroup, "daily_word" to providerKey, and the JSON string to content. A gson or insert failure still propagates before the return. A test should pin down that the stored row carries those keys, expires one hour out, and that the same response instance comes back.